On a user's space page, tapping "绑定秀店" (bind to salon) while logged out opens the login screen. After a successful login, though, the app acts as if the user had tapped "send message" instead of finishing the bind. After login, the bind should complete just as it does for a user who was already logged in.

Right now the btnBind handler in UserSpace starts Login with REQ_MSG when there is no login. REQ_MSG is the code that the send-message flow also uses. onActivityResult switches on the request code once login is not cancelled, so a bind started while logged out is handled like a message request. It probably opens the message screen, and doBindSalon never runs.

I can't just reuse REQ_REFRESH, because its branch reloads user info after a follow. Per the handler's doc comment, REQ_MSG is also sent as a message id, so I shouldn't touch it either. I'll add a distinct request code, REQ_BIND = 3, start Login with it from btnBind, and add a matching case in onActivityResult that calls doBindSalon. A cancelled login still does nothing, because the existing result check stays in place.

The test should run both flows in one page while logged out. Tapping btnSendMsg and then logging in should still lead to MsgItemList. Logging out, tapping btnBind and logging in should show the "绑定成功!" toast and record the binding on the server.